The page completion callback for PagedCatalog.load still refers to its base class, its callback interface and its unit value by short, unreadable names (i.x, i.f.b.l_2, i.f.a.d_2, and an `a` method). The neighbouring callbacks are moving to the real Kotlin runtime types. This handler should be expressed the same way, so it reads clearly and stays consistent with them.

Today PageResultHandler extends i.f.b.l_2, implements i.f.a.d_2, and overrides a three-argument `a` that returns x.a. It also clears loading through getLoadingState().a(false). In the callers I am updating, those names map onto kotlin.jvm.internal.Lambda, Function3, Unit.INSTANCE and a `set` method on the loading state. PageLoadHandler now stores its callback as a Function3 and calls callback.invoke(response, permissions, page). That call dispatches to `invoke`, so this handler has to override `invoke` and not keep `a`, or it would never be reached.

The casts and the handle body stay as they are: the int narrowing of getTotalResults, setSource, and clearing loading. I also note that PlaybackStateHandler and PlaybackResultHandler still override `a` while implementing Function3, which probably needs a follow-up look. A test should check that invoking the handler through Function3 sets the position, passes the source to the adapter, clears loading and returns Unit.INSTANCE.